Around New Year, the week key and "年…周" label for the birthday list pair the calendar year with the week number. A week belonging to the neighbouring year then gets the wrong year, e.g. late December shown as week 01 of the ending year. The year must be the week's own year.

Today the week key in BabyBirthdayFragment is built from the date's calendar year (DATE_FORMAT_YYYY) followed by the zero-padded result of DateUtils.intToWeeks. The label text and the integer sent with getBirthdateByClazzWeek are built the same way. The test in FunctionTest expects the same pairing: Calendar.YEAR with WEEK_OF_YEAR, with Monday as the first day of the week. Near a year boundary, WEEK_OF_YEAR can belong to the adjacent year, so the calendar year is wrong for that week. The year has to come from the week itself, which Calendar.getWeekYear() gives. I would rather add a small weekYear(Date) helper in the fragment than keep formatting YYYY. It needs to be applied to both the current-week path and the seven-day stepping path, for both the label and the key.

Padding of the week number stays as it is. The helper should probably use the same first-day-of-week setting as intToWeeks; I still need to check that. The test should compare against week.getWeekYear() with week.get(WEEK_OF_YEAR) under a Monday start, so that it holds on boundary dates rather than only mid-year.